In the contact-chooser adapter, the payload passed to BeatActionListener is named `object123`. The same name appears in the interface's onAction and onIconAction parameters and in the locals built for the "disable_start" and "enable_start" actions. The name says nothing about what the value holds, so the listener contract is harder to read and implement. The payload should have a descriptive name everywhere, with no change in behaviour.

Today the click handling in ChooseContactAdapter builds a BeatActionData with buildPayload(holder, position). It stores that in a local called `object123` and passes it to listener.onAction with either "disable_start" or "enable_start". The public BeatActionListener interface uses the same meaningless name for the nullable payload parameter in both onAction and onIconAction. Implementers see that name in their IDE, so the interface is the main reason to fix it. I'm renaming to `beatAction` because it matches the type, BeatActionData, and the listener name. I'm also keeping the locals and parameters consistent so a reader can follow the value from where it is built to where it is received.

This is a pure rename. The message strings, the tag assignments, the colour changes and the `selected` toggling all stay as they are. The "message" branch still passes null. Kotlin parameter names matter for named arguments, so I still need to check whether any caller or implementation passes `object123 =` by name. Implementations that override with their own parameter names keep compiling, though the compiler may warn about a name mismatch. The routePlan rename elsewhere is the same kind of cleanup. There is no behaviour to test beyond a successful build and the existing tests still passing.